The factory that builds the list screen's view model uses misleading names. The field holding the SharedRepository provider is called categoryRepositoryProvider, and the constructor takes parameters named provider, provider2 and provider3. This makes it hard to tell which dependency goes where. Names should match the types they hold, and behaviour must stay the same.

ListeViewModelFactory keeps three Provider fields and builds ListeViewModel in create, ignoring the SavedStateHandle. The field for Provider<SharedRepository> is named categoryRepositoryProvider, which suggests a category repository that the type does not show. The constructor arguments provider, provider2 and provider3 say nothing, so a reader has to check the assignment order to see that the Repository goes to speciesRepositoryProvider and FirebaseManager goes to analyticsProvider. I am renaming the field to sharedRepositoryProvider and giving the parameters names that match their types. The argument order stays the same, and so does the order in which create passes the three get() results to ListeViewModel.

The field is public, so any other code that reads categoryRepositoryProvider probably needs updating. I still need to search the project for that name. Renaming constructor parameters does not affect callers in Java, since they pass arguments by position. I am keeping speciesRepositoryProvider as it is to keep this change small. A test should build the factory with three stub providers and check that create returns a ListeViewModel that received each dependency in the right position.